In the course list screen, the private method that fetches list data for the current selection is named getExpertAndHospitalList. The name is misleading because it loads courses and other lists, not experts or hospitals. It should be renamed to describe what it does, consistent with sibling activities.

The private method in KeChengListActivity is described by its own comment as fetching list data for the current choice. It branches on currentChoose, and for choice 1 it deserializes a BaseResult of SearchResult of Course. Its name, getExpertAndHospitalList, has nothing to do with that, probably because it was carried over from another screen. The same mislabel sits in BingLiTaoLunShiPinHuiZhenActivity, which I am renaming in step, along with its mBLType URL field. I want both screens to use the same name, loadCurrentList.

The method is private, so a rename cannot break anything outside this class. The only callers here are the refresh runnable, which resets currentPage to 1, and the load-more runnable, which increments currentPage. Both need the new name. Behaviour, the throws clause and the exception handling stay as they are. No new test is needed, but a compile check and a quick refresh and load-more pass should confirm nothing else still calls the old name.